The login-by-password screen sets the text colour of its mobile and password fields through the current view's Resources with the deprecated single-argument getColor. We want these colours resolved through the project's shared colour helper, matching other controllers. That removes the deprecated call and keeps colour lookup consistent.

Right now, inside the Anvil layout blocks of LoginByPwdController, the mobile and password EditText setups call currentView().getResources().getColor(R.color.color_main_blue). That depends on whatever view Anvil is rendering at that moment, and it uses the deprecated getColor overload that takes no theme. The same pattern shows up in RepairFBDtlController with Anvil.currentView(), so I'm fixing both places the same way, using the existing androidx.content.res.ResUtils.getColor helper.

I could switch to ContextCompat.getColor with the view's context. But the codebase already has ResUtils next to Dimens and DrawableMaker, so one helper keeps things uniform and takes the current view out of colour resolution. I still need to check how ResUtils gets its context and whether it applies a theme. If it resolves colours differently, themed or night variants of color_main_blue could change. The only thing to add here is the import; the currentView import probably stays because other code uses it. A check should confirm that both fields still render in the main blue.